The multi-role holder class in io.reactivex.internal.functions carries meaningless names: the class `b_2`, its fields `b` and `a`, and methods `K` and `J`. Call sites such as the login session store and this web login test are hard to read. They should say plainly what they hold and do, with behaviour unchanged.

The holder's behaviour comes from an int selecting its role. Its secondary constructor taking a Gson sets role 0, where the held value converts the stored login session from JSON and blank input yields an empty ApiRequestData. Other roles cover the login placeholder view, the download network's service and the e-paper sheet's delete banner. I keep one class with its role switch instead of splitting it per role. Splitting would touch every construction site, including the Java onboarding lambda that passes role 10 and the article controller's `(12)` call. Renaming keeps those sites mechanical. I name the class ValueHolder, the fields value and kind, the JSON method fromJson and the banner method hideDeleteBanner. I also update the KDoc references.

Every caller must follow. That means AbstractUserSession's field type, its four reads and its cast of the Gson when saving, plus ModuleDefinitions, LoginManager, BrightCovePlaybackState, ArticleDetailsController and OnboardingContentLambda. The tests too: in this web login test the import and the sessionConverter assignment change. Other references probably still need a look. Existing login session tests should keep passing unchanged, pinning that stored credentials round-trip and empty JSON still reads as an empty session.